ComposableRecomposeLambda2 still keeps and takes its modifier as the app-local NoModifier type, while the surrounding UI code is moving to the standard Compose Modifier. The field and constructor should use Modifier, so callers can pass Modifier.Companion or any other modifier without an adapter.

Right now ComposableRecomposeLambda2 holds a `content` field typed as NoModifier and takes a NoModifier as the fourth constructor argument. The constructor also stores kind and index, and probably changed. Many composable bodies used to build their base modifier from NoModifier.INSTANCE (one used NoModifier.EMPTY). Those places are switching to Modifier.Companion, so code that creates this lambda will soon hold a Modifier, not a NoModifier. A NoModifier-typed constructor would then reject it.

I will widen the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The names and the order of the parameters stay as they are. DispatchLambda gets the same treatment. I prefer widening the type over adding a NoModifier-to-Modifier bridge: Modifier.Companion is already the empty modifier, and a bridge would keep a second type alive for no gain. Every place that constructs this class still needs checking so it passes a Modifier, as do any reads of `content` that may expect NoModifier methods. A test should construct the lambda with Modifier.Companion and check that `content` holds that same instance.